The guide pages TwoFragment, ThreeFragment and FourFragment each copy FirstFragment almost line for line, changing only the picture they show. Every tweak to the guide page has to be made in four places, and the copies drift. I want the shared behaviour defined once, with each page supplying only its own image and any extras.

Right now each guide fragment extends BaseFragment and repeats the same body: setContentView returns R.layout.fragment_guide, init finds iv_guide and sets a drawable, and loadData, onSuccess and onFail are left empty. The only real difference is the drawable, guide_one through guide_four. FourFragment also shows btn_start and wires it to leave the guide for HomeActivity. I could pull out a new abstract guide base class, but FirstFragment already holds the full shared logic. So I let FirstFragment's init read the drawable from an overridable image() that returns guide_one by default, and have the other three pages extend it and override only that.

TwoFragment then shrinks to its newInstance plus image() returning guide_two, and ThreeFragment does the same with guide_three. FourFragment overrides image() too, but its own init must call super.init() before it shows and wires the button, or its picture would never be set. The pager adapters get a similar cleanup at the same time. A test should check that each page shows its own drawable and that page four still shows the start button.